When the paged list scrolls to the end, the boundary callback can fire several times in quick succession. Each call starts its own background fetch of the same next page, so the same page is requested more than once and rows may be duplicated or pages skipped. Only one next-page load should run at a time.

Right now `onItemAtEndLoaded` reads `nextPage` and, if it is not null, launches a coroutine on `Dispatchers.IO` through `GlobalScope` to load that page via `pageSource`. Nothing stops a second call from arriving before the first coroutine has updated `nextPage`. Both calls see the same key and both launch a load. On top of that, `nextPage` is written from the IO thread and read from the callback thread with no visibility guarantee, so the callback can act on a stale key.

I want to add an `AtomicBoolean` guard taken with `compareAndSet(false, true)` at the start of the callback, and to mark `nextPage` `@Volatile`. I prefer this to a synchronized block because the callback should return at once rather than block. The guard has to be released on every path. When `nextPage` is null, the elvis branch clears it straight away. Otherwise `invokeOnCompletion` on the launched job clears it, which also covers failure and cancellation. A test should fire the end callback several times in quick succession and assert that the page is fetched only once. It should also check that a later call, made after that load completes, moves on to the following page.